AddChildFragmentCoroutine, which shows the download option dialog inside the browser fragment, is declared against a `Function2` imported from the nonexistent `functions` package. So it cannot compile or be handed to coroutine builders as a suspend lambda. It should use the standard Kotlin function type, like the other suspend lambdas.

The class already extends kotlin.coroutines.jvm.internal.SuspendLambda and imports the real Continuation, Unit and ResultKt. It implements `functions.Function2`, though, which is not a Kotlin runtime type. Kotlin coroutine machinery expects a suspend lambda to be a kotlin.jvm.functions.Function2 taking the receiver and the Continuation. So this type mismatch keeps it from resolving. The fix is to import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. That matches how SuspendLambda subclasses present themselves to Java: the scope or value, the continuation, and an Object result.

I'm not inventing a local adapter interface. The same wrong import appears across sibling coroutines such as FinishActivityCoroutine and GoBackCoroutine, and classes using the made-up SuspendBlock/BinaryFunction pair need the same treatment. They should all move together to the standard types. The invoke signature probably needs a look, so that it overrides the generic invoke(Object, Object) correctly. A test should launch the lambda and check that the DownloadOptionFragment lands in the child fragment manager.